Saving downloaded images and videos to the device's gallery currently creates two gallery entries for each file on newer Android versions, and one of them is empty. The written files can also end up incomplete or hold file handles open, because the output streams are never closed. Each save should produce exactly one complete, properly finished entry in the gallery.

In the image and video save methods, the MediaStore branch calls cr.insert on the external content URI, wraps the result in Objects.requireNonNull, and opens an output stream on it. Then it calls cr.insert a second time with the same ContentValues and throws away the returned Uri. That second call registers a new row with no data behind it, which is where the extra blank entry in the gallery comes from. The fix is to drop the redundant insert, since the first one already gives the Uri we write to.

None of these paths close their streams: the MediaStore stream, the legacy FileOutputStream, and the FileOutputStream in the earlier helper that writes into folder. A stream left open can hold buffered data that never gets flushed, and the MediaStore entry may not be finalized. I'm adding a close after each write. try-with-resources would be cleaner and would also close on exceptions, but that means reshaping methods where outputStream is assigned in two branches. A close right after write is the smallest change, though an exception thrown by write still leaks the stream. A test should save an image and a video through the MediaStore path and check that exactly one row is added and that its content has the full byte length of buffer. Other callers may depend on this behaviour and still need a look.